A plain event I create in the app itself (for example "Dentist") is treated on the main screen as one of the app's meetings. It can show struck through as if it were a cancelled meeting, and tapping it opens the meeting view instead of the ordinary event details. Only real meetings should count as the app's own. Plain events, whether the app or another calendar app wrote them, should look and open like normal events.

Today `EventCursorHelper.PROJECTION` reads the undocumented "mutators" column in its eleventh slot. The schedule uses that column to decide whether a row belongs to this app. The provider probably records there every package that wrote the row, so anything this app inserts carries the package, plain events included. That is why the existing plain-event test had to fake an outside writer by putting "com.example.calendar" into mutators. I want ownership to mean "a meeting this app created", not "a row this app touched". The documented `CalendarContract.Events.CUSTOM_APP_PACKAGE` column fits: `CalendarEvent` will put `packageName` into it when building its values, but only when `packageName` is non-null, so plain events leave it empty. I'm swapping the projection entry in the same position, so index-based reads stay aligned.

Anything that reads the ownership value by the old column name, or compares it as a comma-separated list, still needs a look. It should now expect a single package or null. Meetings written before this change have no `CUSTOM_APP_PACKAGE`, which probably matters for existing data. The test should create a plain event through the app and check that its row has no strike-through paint flag and that tapping it opens `EventDetailFragment`. The fixture no longer needs to set mutators.